Battery-level thresholds are hard-coded as bare float literals (0.2, 0.4, 0.9) in several places: sync decisions, the orchestrator's interval scaling, and the battery receiver. The wanted outcome is one shared, named definition of these levels, so the policy stays consistent and easy to adjust.

Right now DataSyncManager decides whether to sync by checking bs.getLevel() against a bare 0.2F when the device isn't full or charging. OrchestratorService picks its interval tier from 0.9f, 0.4f and 0.2f. BatteryStateReceiver starts the assist service at a level of at least 0.4f. These are meant to be the same low/moderate/high cut-offs, but nothing ties them together. If one is tuned, the others silently drift. The receiver's comment even restates the number.

I'll define LEVEL_LOW, LEVEL_MODERATE and LEVEL_HIGH on BatteryStatus, which already owns getLevel(), and replace every literal with them. That beats putting them in PreferenceManager constants, because these thresholds aren't meant to be user-tunable.

Behaviour must not change. The constants have to equal 0.2, 0.4 and 0.9 exactly. Each comparison keeps its operator: > in the sync and orchestrator checks, >= in the receiver. A test should check the boundaries, for example that a level of exactly 0.2 does not pass the sync check and exactly 0.4 does start the receiver. I should also search for any remaining literals elsewhere.